Several test classes each carry their own copy of the same "run the main looper until a condition holds, or fail after a timeout" loop, including the download screen test. The copies drift in small ways. There should be one shared wait for all of them, with each keeping its own timeout.

Today `await` in this test polls the condition. On each pass it fails with "timed out" once 20 s are up, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Any checked exception is wrapped in an AssertionError. The same loop exists in the account, SDK screen, payment, Facebook and TGSDK tests with 10 s or 30 s limits. AppServers and BrowseTestSupport have variants that sleep 20 ms, and BrowseTestSupport idles before its first check. I am moving the loop into a single `MainLooperWait.until(timeoutMillis, condition)` in a shared package. It uses `ShadowLooper.idleMainLooper()` and rethrows its own AssertionError directly.

Each caller keeps its own timeout. Here that is 20000. BrowseTestSupport idles once before calling, so it keeps its idle-first behaviour. AppServers passes `condition::getAsBoolean` and still idles after the wait. In this file only the `fail` import goes away. `shadowOf` and `Looper` are probably still used elsewhere and need a look before I touch them. The existing download tests should still pass and time out with "timed out".